The shared base list adapter is named SelectionAdapters. That plural name reads like a collection of helpers rather than a single abstract adapter holding items and a select-mode flag. It should carry a clear singular name so that readers of adapters, holders and activities can tell what they extend or hold.

The abstract base class extends RecyclerView.Adapter. It keeps the item list, the select-mode and selectable flags, and reports taps through ItemClickListener or OnItemClickListener. It also declares the nested Holder type. Every adapter that extends it directly (AlbumAdapter, BucketAdapter, FileListAdapter, MediaPickerAdapter, BaseItemAdapter) and every holder subclass refers to it by name. So do the activities that implement its listener interfaces or hold a reference to an adapter. In this activity, the album loading path keeps `adapter` in a local typed as the base class before building the list. I'm renaming the class to SelectableListAdapter, which describes what it is. Only the type and constructor names change. The fields and behaviour stay the same.

Because Java ties the name to the file, the class moves to a new file. Every import, extends clause, nested Holder reference and listener interface reference has to follow, or compilation breaks. The doc comment in BaseItemAdapter follows too, though a comment cannot break compilation. Here that means the import and the local variable's declared type. There is no runtime behaviour to test. A clean build, plus a search confirming no SelectionAdapters references remain, is the check.